In the search verification screen, loadUrl takes one packed "url&&userAgent&&title" entry but calls its parameter url, and the part it splits out is named url1. That naming misleads readers. The parameter and the extracted parts should be named for what they actually hold, with no change in behavior.

Right now loadUrl(url: String) receives an entry from urlList, not a bare URL. It splits that string on "&&" into url1, userAgent and title. It sets the title, adding a 1-based "(n / total)" counter only when urlList holds more than one entry. It then sets the WebView user agent and loads url1. The caller in SearchFragment builds that packed string and passes it under "urls". So the parameter name is wrong, and url1 exists only because url was already taken. I'll rename the parameter to entry and the destructured first part to url, then load url.

This is purely a rename, so isShown, the loading state, updateButtons and the title logic stay as they are. I'm making the same kind of clarity renames in the search activities and fragment at the same time. Nothing new needs testing. Existing coverage, if any, should still show that an entry's user agent is applied and its URL is loaded. It should also show that the counter appears only when there are multiple entries.